The two scan methods for pulse and M1 wristbands build their scan settings with bare numbers for the scan mode and callback type. Nobody can tell which mode or callback behavior is meant without looking it up. The settings should state their meaning so the scan setup reads clearly and is easy to review or adjust.

Both startPulseScan and startM1Scan call scanBleDevices through WristbandApplication.getRxBleClient() with a ScanSettings.Builder built with setScanMode(2) and setCallbackType(2). The values are correct, but they are magic numbers. In ScanSettings, 2 means low-latency scan mode and first-match callback type. Because of that, a reader has to check the library to confirm the intent, and a later edit could change one value without knowing what it did.

I am replacing each literal with the named constant from ScanSettings: SCAN_MODE_LOW_LATENCY and CALLBACK_TYPE_FIRST_MATCH. This keeps the behavior identical while making it readable. I considered pulling the shared builder out into a helper, but the two calls are only duplicated once, and the aim here is clarity, not restructuring. Before doing this, I still need to confirm that these constants in the ScanSettings class imported here really equal 2. Since the values should stay the same, the only useful test is one that checks the built settings still report low-latency mode and first-match callback type.